Null-parameter checks and equality comparisons across the routing and UI state code go through `zh.k_2.e(name, value)` and `zh.k_2.a(x, y)`. These helpers are unclear: nothing in the name says what they do, and `e` takes the name first and the value second, the opposite of the usual Kotlin runtime convention. I want these call sites, including the date/time format building in `RouteSerializers`, to use the standard Kotlin intrinsics instead. Behaviour must not change. The aim is that a reader can tell at a glance what each check does.

In `RouteSerializers`, the date-time format builder checks three values with `zh.k_2.e`: the shared date format, the time format, and the `xi.n0_2.ZERO` padding. The padding is checked twice, once before each of the two directives. Each call passes the label "format" or "padding" first and the object second. Elsewhere `zh.k_2.a` does null-tolerant equality in `equals` methods. These calls are probably the same as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but the opaque name hides that.

I'll switch each call to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The argument order has to be swapped, and that is the main risk. If I get it wrong where the value is a String, the code still compiles, because the name parameter is a String, but the check would then test the wrong thing. I'll keep the same labels and check the same values in the same order, including both padding checks. The `instanceof xi.x_2` branch, the `target.a(timeFormat.a)` call and the structure building stay as they are. I'm using the qualified name rather than an import to keep each edit local. `AppLauncherUiState` already imports `zh.k_2`, so there I'll replace that import with `Intrinsics` instead.

The same replacement applies to the route classes and factories, the signup companion and the UI state. Their `a` calls become `areEqual`. Any remaining users of `zh.k_2` still need a search. A test should confirm that the built formats match, that a null argument still throws, and that the exception message still carries the same parameter name.